The methods on the shared API service interface are named inconsistently. Some use an "app" prefix (appAllNewsList), some start with a capital letter (ChangeMessageStatus), some are bare nouns or verbs (schoolDetail, collect, upLike), and some don't match the endpoint they call (getOrderDetail fetches a booked-course detail). This makes calls hard to find and easy to misuse. The message list view model and the other view models that call the service should use one clear, verb-led naming scheme. Behaviour stays the same.

In this view model, loadData picks a news-list call by the type string. Types "0" through "4" map to appAllNewsList, appBookCourseNewsList, appQuestionNewsList, appInterestNewsList and appCommentNewsList. Any other value falls through to appAllNewsList. changeMessageStatus calls ChangeMessageStatus, and getSchoolDetailInfo calls getSchoolDetailInfo on the service. The logic is fine. The problem is the service's vocabulary. The same school-detail endpoint appears as getSchoolDetailInfo here and as schoolDetail in the kindergarten and middle-school view models.

I'm settling on get-prefixed names for reads and do- or update-prefixed names for actions. The five news lists become getAllNewsList, getBookCourseNewsList, getQuestionNewsList, getInterestNewsList and getCommentNewsList. The status call becomes updateInteractionNewsStatus, and both school-detail spellings collapse into getSchoolDetail. Keeping the old names as deprecated aliases would be gentler, but it would leave two names per endpoint. Renaming everywhere in one go lets the compiler find every caller.

The interface itself has to change. So do CommentsFragmentViewModel, TrainFragmentViewModel, MiddleSchoolDetailViewModel, KindergartenDetailViewModel, and probably other callers I still need to sweep for. Only method names move. Request bodies, the pageNo assignment, the fallback branch, and the success and error handling stay as they are. changeStatus is still set to true on success. On failure, schoolDetail keeps its last value and only a toast is shown. Any endpoint paths or annotations on the interface must be kept so the HTTP calls don't change. A test should check that each type string, plus an unknown one, still reaches the same endpoint. It should also check that the status and school-detail requests still hit their original URLs.